After an Edcoach login, the student's profile picture named in the site info is not checked as stored locally. The login test should confirm that the user row holds the downloaded image bytes (a PNG), not a path, URL or nothing, so the profile screens can show her picture.

The login test in TalbevelEdcoachLoginFragmentTest already checks the stored user row: the password through zzbr.C, the "student" role, and the IMEI string sent to the server object for user "3". Nothing checks the picture, so a login that saves no image, or saves a reference instead of the bytes, still passes. The picture probably arrives through an asynchronous download after login, so reading it immediately would be flaky. I poll with AndroidHost.waitFor for up to 10_000 ms.

To check that the column really holds image data, and not just that it is non-null, I query the user table through DBAdapter.getInstance2(home) for user_server_id '3'. I compare hex(substr(image, 1, 4)) with "89504E47", the PNG signature. This works whether the column holds a blob or text. It needs the DBAdapter import, and it assumes the test's site info serves a PNG for this user. That still needs a look.